The channel factory still builds OTT and IPTV channels using the old channel model's field names. These include channel number, age restriction, logo URLs, purchase state, and the OTT data's id, live, timeshift, catchup, gid, genre and Vitrina fields. The shared channel model is being reworked, so the factory no longer fits it.

The factory should fill the reworked model with the same values as today:
- Genres belong to the channel itself, not to its OTT data.
- Channels no longer carry an error-image URL or a Vitrina TV configuration.

Without this, the mapping layer breaks.

Right now `ChannelFactory` has two nearly identical branches. One builds an `OttChannel` and the other an `IptvChannel` from a composed channel.

Both branches compute `channelNO` with the same rule: anything above 999 keeps only `% 100`, so 1005 becomes 5 and 1000 becomes 0. Both parse `ageRestriction` with `toIntOrNull() ?: 0` and default the three logo URLs to an empty string. Both set `errorImageUrl` to null and copy the blocked, purchased and favourite flags.

Both then build an `OttData` with these fields:
- the string id;
- a mandatory `live` `ContentRight`;
- nullable `timeshift` and `catchup` rights built inside `let`;
- the encryption flag, `gid`, the genre id list, `vitrinaTvCfg` and the radio flag.

The IPTV branch then attaches placeholder `IptvData`.

The need comes from the model, not the mapping. The channel, `OttData` and `ContentRight` types are being renamed toward more neutral names:
- `number`, `ratingName` and `ratingValue` on the channel;
- `icon`, `iconWithBackground` and `iconBlackAndWhite` for the logos;
- `isSubscribed` for the purchase flag;
- `platformId`, `broadcastId`, `timeShiftId`, `catchUpId` and `epgId` in `OttData`;
- `mediaId` and `isEnabled` in `ContentRight`.

At the same time the genre list moves up to a `categories` field on the channel. The error-image and Vitrina fields are dropped. Once the model changes, this factory stops compiling, so it has to follow.

I want this to stay a pure rename at the call sites, with the values computed exactly as before. I could keep the old parameter names through secondary constructors or an adapter layer. That would leave two vocabularies for the same data and hide where the model actually changed. Named arguments already make each mapping explicit, so rewriting them in place is the clearest option.

I keep the two branches duplicated rather than extracting a shared helper. Merging them is a separate refactor. Doing it here would blur what the rename touched.

Several details must survive unchanged:
- The number clamp stays exactly `this > 999`, so 999 passes through.
- Non-numeric age restrictions still yield 0.
- Missing logos still become an empty string.
- A missing timeshift or catchup stays null rather than becoming a disabled right; the existing comment documents that choice.
- The composed `gid` now feeds `epgId`.

Dropping `vitrinaTvCfg` means the composed value is simply not carried any more. Any code that read `vitrinaTV` or `errorImageUrl` from a channel needs a look. The same goes for code that read genre ids from `ottData.genresId`; it probably needs to read `categories` from the channel instead.

Beyond this file, the model classes themselves change. So does every consumer of the old property names: UI bindings for logos and ratings, purchase checks, playback code using the live, timeshift and catchup media ids, and EPG lookups by `gid`. I'll also check whether anything else constructs `ContentRight` or `OttData` directly, since those need the same renames. In the IPTV catchup branch I also tidy a stray double space before `it.mediaId`.

A test should build one composed channel and assert on the resulting `OttChannel` and `IptvChannel`:
- channel numbers 1005, 1000 and 999 map to 5, 0 and 999;
- a non-numeric age restriction gives a `ratingValue` of 0;
- null logos become empty strings;
- absent timeshift and catchup produce null rights, while present ones keep their `mediaId` and `isEnabled`;
- `categories` equals the genre ids in order;
- `epgId` equals the composed `gid`.